The performance check reads the activity service constant through the context instance, not through the class that defines it. It also keeps its ActivityManager in a clipped variable name. Both make the code harder to read and trigger static-access warnings. The code should follow standard Java naming and static access, with the same behaviour.

In isHighPerformingDevice, the module gets the ActivityManager with reactContext.getSystemService, passing reactContext.ACTIVITY_SERVICE. That reads a static field through an instance, which linters flag and readers may misread as per-instance state. The local is named actmanager, and it is used twice: once for isLowRamDevice and again for getMemoryClass. I will import Context, reference Context.ACTIVITY_SERVICE directly, and rename the local to activityManager at both use sites. The value of the constant does not change, so the service lookup and the checks after it behave as before. That includes the low-RAM flag and the memoryClass threshold of 192.

This is part of a broader naming cleanup. It matches renaming type to sensor in MotionDetection, and p to plan and max_power to maxPower in BreathingRate. No behaviour changes, so no new test is needed beyond confirming the module still compiles and resolves the promise as before.